The article HTML builder mangles some articles. Its full-width-to-ASCII conversion also rewrites characters just below the full-width block, such as Arabic presentation forms and the byte-order mark, turning them into control characters. The image width rule in the generated stylesheet comes out as invalid CSS, so images are not stretched to the content width. After an article that opens with an image, every later article built by the same builder is treated as if it also opened with one. Fix all three so each article renders correctly on its own.

The character normalisation loop turns the ideographic space into an ordinary space and shifts other characters down by 65248 (0xFEE0). Its condition accepts anything above '\ufee0' and below '\uff5f'. Only '\uff01' to '\uff5e' map onto printable ASCII ('!' to '~'). The range from '\ufee1' to '\uff00' covers the tail of the Arabic presentation forms and '\ufeff'. Those characters land on code points 1 to 32, which are control characters and a space, so real text gets corrupted. I'm raising the lower bound to '\uff00', exclusive. That keeps the full-width punctuation, digits and Latin letters converting and leaves everything else alone. The upper bound stays at '\uff5f', exclusive.

Both wrapContent and wrapContentWithoutImgBox build their stylesheet as a literal and insert the body with String.replace on "%@". Nothing passes it through String.format, so the "100%%" in the img rule reaches the page literally. A browser discards that declaration, and images lose the full width. The text looks like it was written with a format string in mind. Switching to String.format would be the wrong fix: the article body could contain its own percent signs. Writing a single "100%" in both templates matches how the strings are actually used.

startIndex is a field. Both methods set it to 1 when the content starts with an image paragraph and remove that image, but nothing ever sets it back. A builder reused for a second article that has no leading image still carries 1. Whatever reads startIndex (probably the image indexing or click mapping, which still needs a look) then skips or misaligns the first real image. I'll reset it to 0 at the top of each method, before the check. In wrapContentWithoutImgBox I'll do that after the img_box div is stripped and before the image test, so the value reflects only the current call.

A test should check that full-width 'Ａ' and '！' become 'A' and '!', while '\ufeff' and a character such as '\ufef5' survive unchanged. It should check that the output of both wrap methods contains "width:100%;" and not "100%%". It should also build an article that opens with an image and then one that doesn't, on the same instance, and confirm that startIndex is 0 after the second.